In the web screen's link-handling callback, the URL parameter is named `s`. That name says nothing about what it holds. This sits among several unclear names across the app's screens. It should be renamed to something descriptive so the handler is easier to read and maintain, and its behaviour must not change.

Inside the WebViewClient that WebActivity sets up, `shouldOverrideUrlLoading(WebView webView, String s)` takes the requested link as `s`. It parses it with `Uri.parse`. If the scheme does not contain "http", it builds an `ACTION_VIEW` intent with the browsable category, clears the component and selector, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. Otherwise it calls `webView.loadUrl` on the same value and returns true. A one-letter name makes all of this harder to follow. I'm renaming the parameter to `url`, which is what the framework callback delivers.

This is a pure rename within one method. It covers the three uses: the scheme check, the intent data, and the `loadUrl` call. The scheme test, the intent flags, the return value and the surrounding try/catch all stay as they are. Because a parameter name doesn't affect the override signature, nothing outside the method needs touching. No new test is needed beyond confirming that it compiles and links still route the same way.